The patient-creation response handler is out of step with the other response collectors in this package. It builds against a different flow collector, response body type and JSON helper. It reports through state and data calls that the others no longer use. It keeps the created patient in a static field with an unclear name inside a third-party image library package. It also signals "loading" when a response arrives, when it should clear it. It should behave like its siblings: clear the loading indicator, report results and errors the same way, and keep the created patient somewhere the app owns.

Today `PatientCreateCollector` implements an `app.flow.FlowCollector<ResponseBody>` and reads a `network.ResponseBody`. It first emits `UiState.Loading`, then parses with `util.JsonUtils.fromJson(class, json)`. If the response passes, it writes the patient JSON into `com.bumptech.glide.d_2.c` and emits `ResponseCreatePatient2()` through `emitData`. Any parse exception becomes `UiState.Error`. The sibling collectors are moving to the coroutines `FlowCollector<Any?>`, okhttp's `ResponseBody`, Gson- or Moshi-based parsing, and the view model's `emitEvent`/`emitResponse` pair. They open with `StatePair.second`, which they treat as the hide-loading state. This class is the odd one out, and its leading `Loading` emission is the wrong signal: a response has arrived, so loading should end.

I'll mirror the siblings. `emit` takes `Any?` and casts to `ResponseBody` before handing off to `parsePatient`. The first emission becomes `StatePair.second`. Parsing moves to Gson, whose argument order is json first, then class. The failure path becomes `ErrorState(e.toString())`. The patient JSON goes into an app-level global rather than the library-package field. Readers of the old field probably need updating too, and I'll look for them. The code check, and the handoff of form fields to `SaveRecordLauncher`, stay as they are.

Two edge cases stay outside the try. The cast and `body.string()` both run outside the try, so a wrong element type or a read failure propagates instead of becoming `ErrorState`. I'll also update the header comment from "Shows" to "Hides". A test should check the following:
- The hide-loading event is emitted before anything else.
- The patient JSON is stored before `ResponseCreatePatient2` is emitted.
- Malformed JSON yields exactly one `ErrorState` and no response.